The generated binding classes across the sales, login, employee and contact modules do not build against the androidx data binding library. They import a mapper holder from packages that differ from file to file (binder, binding, databinding), use a mapper type directly, call static helpers with unclear names (a0, V), and pass base-constructor arguments in an order the library does not accept. They should compile and behave like ordinary data binding classes, so inflating and binding these layouts works.

RowSalesItemPortBinding currently gets its mapper from DataBinderMapperHolder.mapper, typed as DataBinderMapperImpl. It then calls ViewDataBinding.a0(inflater, layoutId, null, false, null) to inflate and ViewDataBinding.V(layoutId, view, null) to bind. Its constructor calls super(0, _root, _bindingComponent). The holder import comes from a package that is not consistent across modules, and a0 and V are not names I can rely on in the library's public surface. The fix is to use what ViewDataBinding and DataBindingUtil actually provide. The constructor becomes super(_bindingComponent, _root, 0), keeping the zero local field count that the comment ties to LOCAL_FIELD_COUNT. Inflation goes through inflateInternal with the same layout id and arguments. Binding goes through bind(null, view, layoutId), so the component moves to the front and the layout id to the end.

I could remove the mapper line entirely, but I'd rather keep the structure and just fetch the default component through DataBindingUtil.getDefaultComponent() into a plain Object. That local stays unused, as the mapper local was before. The same edit is needed in every sibling binding class, including ActivityLoginBinding, RowSalesCategoryBinding, FragmentEmployeePortBinding and the two contact bindings, plus whatever else imports the holder. A test should check that inflate and bind each return an instance of the declaring class for its layout id, and that the constructor still registers zero local fields.